The callback classes still import ReportData and Task from the old tracker package. They also implement createResult, and they call report helpers on TaskOutcome through names like reportAt and resultAt. The shared reporting interface now lives in a report package and requires buildReport. The controller class is now LivenessController. These callbacks need to compile and route to the matching controller report builders again.

This Action-and-Task class picks its path by mode. In mode 0 it casts target to TaskOutcome and returns TaskOutcome.reportAt(task, index). Any other mode returns TaskOutcome.resultAt(task, index). It imports ReportData and Task from tracker and overrides createResult. The Task interface now comes from report and declares buildReport. The owner class is LivenessController, and its helpers are authCostReport and tokenCostReport. So the current code no longer matches its interface or its target.

I'm keeping the switch shape and mode semantics as they are. I'm only changing the imports, the override name, the cast type and the two static calls: mode 0 maps to authCostReport and every other mode to tokenCostReport. I'm not merging modes or adding validation. If a target is not a LivenessController, the cast still fails at runtime, as it does now. The sibling callbacks get the same rename. A test should check, per mode, that buildReport delegates to the right LivenessController builder with the stored index.